Card tests that need special database state have to build and escape SQL strings by hand. Tests that look for a particular list row also have to hard-code its position. Both make the tests fragile. The card test base should let a test run parameterized SQL and find a list row by the text it shows. Rows may show just a name or a code followed by the name.

The base class already has count(), which builds a where clause by concatenating a quoted name, and a describe-based helper for reading views. A test that needs a row or setup data has to inline compileStatement calls or pick a fixed adapter index. The settlement test, for example, needs the Notebook row regardless of where it sorts. I'll add a static sql helper that compiles the statement on Global.con(), binds each argument as text with bindStr at 1-based positions, and calls executeUpdate. Binding as text avoids quoting issues, though numeric columns then rely on the database's conversion, which probably still needs a check.

For rows, I'll walk the adapter, render each view with describe, and match either the exact quoted text or a "- text" suffix, so code-prefixed names match too. A missing row should throw an AssertionError naming the text rather than return -1. The settlement test should pin down finding Notebook by name and reading its quantity before and after.